The statistics upload sometimes sends a `sign` that does not match the values in the same JSON body. The background thread builds the body, then builds the signature by reading the counters again from the object's fields. If a counter changes in between, the server receives a mismatched pair and probably rejects or misfiles the report.

The upload also leaves its readers open and never releases the HTTP connection, on success or on failure. Over a long session that leaks sockets and streams.

Wanted: the signature always agrees with the payload sent, and every upload releases its resources.

Right now the upload runs on a new thread. It fills `jsonBody` and then builds `strCreateSign`. The signature starts from the salt placeholders, the Android ID and `lUseDayCount`, then appends the member fields one by one: `m_MyStatisticsID`, `m_iPausePlayCount`, `m_iOnStartCount`, the video, image and audio play times, and so on. It takes the MD5 of that string with `JNIWrapper.md5Java` and puts the result in the body under "sign". Those fields are live state that other code keeps updating. So the values folded into the signature can differ from the values serialized a moment earlier, and the signature no longer describes the request.

The cleanest fix is to sign exactly what I send. I'll append `jsonBody.get(...)` for each key, in the same order as now, instead of re-reading the fields. I could copy every field into locals first and use those for both the body and the signature. But the JSON object is already that snapshot, and reading from it keeps the two from drifting if someone later changes how one of them is built.

A few edge cases need attention. Each key string has to match exactly what was put into `jsonBody`, including the ones that begin with digits ("8KVideoPlayTime", "4KVideoPlayTime", "1080VideoPlayTime"). If a key is missing, `get` probably throws rather than returning null, so I'll recheck the put calls against this list. The concatenated text should also stay the same as before for equal values. For boxed integers and longs, `toString` gives the same digits that concatenating the primitive gives. I'll still confirm that none of the values are stored as a different type, such as a string or double, which would change the text.

The connection handling needs a separate fix. `conn` is declared inside the try block, so nothing can clean it up when an exception reaches the empty catch. I'll declare it as null before the try, assign it inside, and add a finally block that calls `disconnect()` when it is non-null. Both `BufferedReader`s are currently abandoned after reading: the one on the first stream that fills `httpdatabuffer`, and the one on `getInputStream()` that reads a single line. I'll close each after use. Closing them inline still skips the close if a read throws. Disconnecting the connection in the finally block covers that path well enough, and it keeps the change small rather than restructuring into try-with-resources.

Nothing else in the file should have to change. The URL, the request method, the order of the signed values and the way the response is read all stay as they are. Whether the server expects the signature in exactly this order still needs a look on that side, but the order is unchanged, so it should keep working.

A test should build the body with known values, then change the underlying fields before signing. It should assert that "sign" equals the MD5 of the salted concatenation of the values in the body, not the changed fields. A second test should point the upload at a stub that fails partway through and check that the connection is still disconnected.